AdTypeFilter in the capping domain refers to the Kotlin runtime through terse, unclear package and class names such as f.g0.d.n and f.o. That makes it hard to read and maintain. It should use the real Kotlin standard library types, with the same filtering behaviour as before.

AdTypeFilter is a one-argument lambda class. It extends n and implements b_2. Its invoke casts the argument to o, and matchesAdType does three things: it null-checks the entry through m.b, takes the key from entry.a(), and calls g_2.a with the key, adType, false, 2 and null. From the Kotlin-style signatures, n and b_2 are probably Lambda and Function1, o is probably Pair, m is Intrinsics, and g_2 is the strings helper. Sibling classes such as DefaultAdDisplayMetricsRepository and TrackingServiceDecorator get the same treatment, so I keep the naming consistent across them.

I change only names: the superclass, the interface, the Pair parameter and cast, and the Intrinsics and StringsKt calls. The logic stays as it is, and so do the argument order and the case-sensitive false flag. The call now written as StringsKt.a still needs a check that it resolves to the intended key-matching function in the stdlib version on the classpath. A test should confirm two things. Pairs whose key matches adType are kept and the value is ignored. invoke still routes a Pair through matchesAdType.